LinearLayoutEVM gets its item spacing from a theme-dimension helper that lives in a utility class the rest of the codebase no longer relies on. It should resolve listPreferredItemPaddingStart through the same shared helper that sibling layouts now use, so theme lookups stay consistent.

Today the LinearLayoutEVM constructor forces vertical orientation and sets itemSpacing by passing R.attr.listPreferredItemPaddingStart to ThemeUtils.getAttrDimension, casting the result to int. Other widgets being reworked at the same time, such as ColorPicker, ViewUtils.arrangeChain and LinearLayoutM, now go through IntruderStore for theme attribute lookups. LinearLayoutEVM is the odd one out, still importing util.ThemeUtils. Keeping two helpers for the same job invites them to drift apart and keeps a dependency alive that is probably headed for removal.

The fix is narrow. I swap the import for app.intruder.IntruderStore and call IntruderStore.getAttrDimension with the same attribute and the same int cast. The orientation and the attribute stay as they are. I assume IntruderStore.getAttrDimension takes the same arguments and resolves dimensions the same way as the old helper, but I still need to check that. If its behaviour differs for a missing attribute, the spacing could change quietly. A test should check that itemSpacing matches the theme's listPreferredItemPaddingStart.